When the balance carry-over existence check gets an empty list of contexts, the generated IN clause is "()". That is not valid SQL. An empty input should simply find no carry-over records and return an empty result instead of failing.

BalanceCarryOverContextCollector joins each context's tuple into a StringJoiner with "(" and ")" around it. With no contexts the joiner yields "()", so the IN over the six record columns becomes "in ()". That is a syntax error in SQL, and callers like BalanceCarryOverUtils.existLog probably pass it straight through. I could guard every caller with an early return on an empty list. Fixing it in the collector is simpler and covers every use. StringJoiner's setEmptyValue lets the supplier return "((null,null,null,null,null,null))" when nothing is added. That still parses as a one-tuple list. Because a comparison with null is never true, it matches no row. I'll also update the class comment.

The edge case that matters is the truly empty stream. Once one context is added, the empty value no longer applies, so the normal output is unchanged. A test should call existLog with an empty list and assert the result is empty, which pins down that no SQL error surfaces.